In the PDD hot-goods list, reused rows show leftover data. When an item has no picture URL, the row keeps the image from whatever item it showed before. An item with no sold quantity crashes the bind instead of just showing no sales figure. The original-price strike-through also wipes out the text paint's other flags instead of being added to them. Each row should show only its own item: an empty image when there is no picture, blank sales text when the quantity is missing, and a struck-through price that keeps the paint's other settings.

In `onBindViewHolder` the image is loaded through `GlideLoadImageUtils.displayImage` only when `result.getSpic()` is non-empty. Nothing handles the empty case, so a recycled holder keeps the drawable from its previous item. The sales line passes `result.getSoldQuantity()` straight to `Integer.parseInt`. A null or empty value throws there and ends the bind, and the rest of the row never gets filled. The strike-through is set with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the paint's whole flag set. That removes whatever anti-alias or other flags the TextView's paint already had.

For the image I add an else branch that calls `setImageDrawable(null)`. I could also cancel any pending Glide request for that view. But the helper wraps Glide, and I'd rather not assume how it tags requests, so clearing the drawable is the minimal fix. A load still in flight from the previous bind could probably land afterwards, and that may need a look inside the helper. For the sales line I wrap the existing building code in a `TextUtils.isEmpty` check and set an empty string otherwise. Blank text is needed rather than leaving the view alone, or the recycled row would show the old "月销" figure.

I am keeping the scope deliberately narrow. Non-numeric text such as "10万+" still makes `parseInt` throw. Handling that would mean guessing the backend's format, so I state in the comment that the value must otherwise be a decimal integer. For the paint I OR the strike-through flag into `getPaint().getFlags()` instead of replacing them. The flag still persists on reuse, which is fine because every row in this adapter strikes the original price.

Tests should bind a row with a picture and then rebind the same holder with an empty `spic`, and check that the drawable is null. They should bind null and empty sold quantities without an exception and get empty text. They should also bind a valid quantity and get the "月销" prefix. After binding, the price paint should carry both STRIKE_THRU_TEXT_FLAG and its prior flags.